The status bar height is read from `ColorRes`, a colour-resource utility, which is an odd place for a layout dimension. Screens that size their top padding from it should read the height from a dimension-oriented utility, so the codebase stays consistent and easier to follow.

In this activity, the status-bar placeholder `vSysStatusBar` gets its height through `CommonUtils.setLinearLayoutSize(vSysStatusBar, -1, ColorRes.statusBarHeight)`. A pixel height has nothing to do with colours. Several other screens pull the same value from the same place. `MineLiveActivity`, `BindNewPhoneActivity`, `LoginActivity`, `CourseListActivity` and `MineFragment` all use it in offsets or sizes. So the move has to be made everywhere together, or some screens will be left importing the old holder.

The value now lives on `Dimens` in `com.zalrabex.billing.utils`. Here I swap the `ColorRes` import for that one and pass `Dimens.statusBarHeight` at the same call. Nothing else in this file refers to `ColorRes`, so no other lines need it. I should confirm that `Dimens.statusBarHeight` is set before `MineActivity` builds its views, and that it holds the same pixel value as before. If it doesn't, the placeholder would collapse to zero. A layout check that the placeholder's height equals the system status bar height would pin this down.